The code generator in BibliotecaDAO prints Java and SQL that can't be used as-is. When an entity has two or more fields of the same reference type, the generated DAO method declares the same helper DAO variable more than once, and that won't compile. The generated RECREATE TABLE script also ends every column line with a comma, including the last one, so the SQL is invalid. I want each helper DAO declared only once per generated method, and a comma only between columns, so the output can be pasted and run without manual fixes.

Right now, after printing the executeQuery line, the generator walks every field of every class in the hierarchy. For each field whose type isn't String, int, BigDecimal, LocalDateTime or boolean, it prints a line declaring a local DAO. It builds the name from the capitalized simple type name, and the variable is that name lowercased plus "DAO". Nothing remembers which types it has already handled. Two fields of the same type, say two references to the same entity, give two identical declarations, and Java rejects that as a duplicate local variable. The fix is to keep a list of declared names in the method and print a declaration only the first time a name appears. I key the list on the lowercased name because that is the variable identifier that would clash. A List with contains is fine here, since the number of fields is tiny and the order of declarations follows field order.

The table generator has a different problem. Every column branch hardcodes a trailing comma, so the last column produces a dangling comma before the closing parenthesis. Columns come from several classes, since the loop iterates over classes and then over each class's declared fields. That means I can't just check whether I'm at the last index of the inner array; the last field of a superclass isn't the last column overall. The alternative of building everything into a StringBuilder and then stripping the final comma would also work. But it would change the output from streaming println calls into buffered text and touch more code. Instead I count the total declared fields across all classes first, keep a running counter, and compute a separator that is a comma only while the counter is below the total. Each branch then appends that separator instead of its own literal comma. Column types and the existing comments stay as they are.

On edge cases: the total count has to use the same getDeclaredFields call as the emitting loop, so both counts line up. Every field falls into some branch, including the final else, so every field consumes exactly one increment. A class with no fields contributes zero and doesn't break the count. For the DAO list, two different classes with the same simple name would collapse into one declaration. That is acceptable because they would have clashed as identifiers anyway.

A test should generate code for an entity with two fields of the same reference type and assert that the declaration line appears exactly once. It should also generate the table for a subclass-plus-superclass pair and check that every column line but the very last ends with a comma, and that the last one doesn't.